The SegmentWrapper proxy's method for writing an object graph into Realm is named copyOrUpdate, but on a cache hit it returns the earlier managed copy without writing later changes to the input. The name suggests update behaviour the method does not provide. It should be named for what it actually does, so callers are not misled.

The write method in com_mivolix_mitania_models_dataModels_SegmentWrapperRealmProxy checks the cache before writing anything. An input object reached twice in one graph therefore yields a single managed object. On a hit, the earlier copy comes back as it stands, and any changes made to the input since then are not written. The class Javadoc and the method name both say copyOrUpdate, which invites callers to expect fresh values to land. I am renaming the method to copy and updating the Javadoc to match, instead of making the cache hit write the newer field values. That would be a behaviour change that needs its own decision and its own tests.

The signature otherwise stays the same, including the boolean update argument. I still need to check how that flag is used in the body. Every call site of copyOrUpdate on this proxy must move to the new name, probably in the Realm mediator or wherever the proxy is invoked, and I need to search the project for those. A test should confirm that the renamed method compiles and is reachable from its callers. It should also confirm that a graph containing the same SegmentWrapper twice still produces one managed object.